The order, goods and address screens each hard-code full backend URLs, and the hosts don't even agree: the pay screen's order cancel points at a different host than its order list. I want every endpoint defined in one shared place so the server can be changed once and requests stay consistent.

Today Order2bPayFragment builds its requestUrl field from a string literal that spells out the host, the path and the member_order order_list query with state_type=state_new. The sibling send, receipt and evaluation fragments copy the same pattern with their own state_type. The listener that cancels from this pay screen uses a different host, which is exactly the drift copy-pasted literals invite. I'll move these into one shared constants class and have each call site refer to a named endpoint. I prefer that to each fragment putting its own URL together from a base string, because the query strings stay in one place too.

For this fragment, the constant must keep the order_list query and state_type=state_new unchanged. It is only a field initializer, so nothing else in the class needs to change. A test should check that the new-orders constant still carries state_new and uses the same host as the cancel endpoint.